The sound tool screen still calls the old easyandroid helper names for JSON parsing, view binding and dp-to-pixel conversion. The library now provides these under different names. Because of that, the screen no longer compiles against the current library. It should build and behave as it does today: load the sound list from its asset file into a two-column grid with 5 dp padding.

ToolSoundActivity loads "tool_sound_items.json" from assets with AssetHelper.readString. It parses that text into an ArrayList of JsonObject through JsonHelper.fromJsonArray and hands the list to the adapter. In onCreate it binds its views with FieldBinder.bind, sets up a two-column GridLayoutManager, and pads the RecyclerView by 5 dp converted through DensityUtils.dpToPx. The library now exposes GsonHelper with fromJsonList, ViewBinder, and DimenUtils.dpToPx, so the three calls have to move to those names. SoundAdapter in the same feature is switching from JsonHelper.getString to GsonHelper.getString too. I'm keeping the fully qualified call style the activity already uses rather than reworking its imports, which keeps the edit small.

Behaviour should stay the same, with a few points to check. GsonHelper.fromJsonList returns an empty list when Gson yields null. AssetHelper.readString returns "" when the asset can't be read, so a missing file should leave an empty grid rather than pass null to setItems. I still need to confirm how the old helper treated that case. DimenUtils.dpToPx rounds with Math.round; I'm not sure the old DensityUtils rounded the same way, so the padding might differ by a pixel. I also need to check that ViewBinder.bind still fills titleBar, recyclerView and refreshLayout before they are used. A test should confirm that the activity starts, the grid shows every item in the asset, and unreadable or empty input gives an empty list.